The pause-and-resume path in MainScreen and GameState is hard to follow because its names say the wrong thing. The flag that shows the "游戏暂停 / 按任意键继续" screen is called soundOn. The flag that marks the community screen as open is called exitRequested. The canvas hide and show hooks call methods named dismissHint and resetPendingTap, though one pauses the game and the other clears the paused state. Anyone reading or testing this can easily mistake it for sound or exit logic. The names should say what each one does. Game behaviour must not change.

Today, when the canvas is hidden, GameCanvas's hideNotify-style hook sets its held-key flags and calls MainScreen.dismissHint(). That method returns early if gameMode is at or below zero, or if a purchase is running, ScoreScreen is running, gameMode is 24, or exitRequested is set. Otherwise it stops the audio and sets both soundOn and paused. In the paint path, if soundOn is set, the screen is cleared and the "按任意键继续" prompt is drawn. mapKeyCode then clears soundOn on the next key and restarts the current track if musicOn is set. showNotify calls resetPendingTap(), which only clears paused. So soundOn really means "the pause screen is showing", and it has nothing to do with audio settings. That is confusing because musicOn and isMusicOn() sit right beside it.

exitRequested is much the same. Every place that sets it to true calls scoreScreen.openCommunity() right after: the menu-choice 2 branch, both panel-cursor case 2 branches (touch and key), and ScoreScreen's own key handler. Before each switch it is reset to false. The only reader is the early return in the pause method. So it marks that the community screen was opened, and pausing is skipped while that is true. It has nothing to do with exiting.

I plan to rename the symbols only: soundOn becomes pauseScreenShown, exitRequested becomes communityOpen, dismissHint becomes pauseGame, and resetPendingTap becomes clearPaused. I considered merging pauseScreenShown with paused, since both are set together in the pause method. But showNotify clears paused while the prompt should stay up until a key is pressed, so they are two separate states and both must stay. I also considered fixing where communityOpen gets reset, since it is only cleared on the next menu action. That would change behaviour, so it is out of scope for a rename.

Because these are public statics in GameState and public methods on MainScreen, every caller has to move in the same step. That means the two GameCanvas hooks, the ScoreScreen assignment, the paint check, mapKeyCode, and all the menu and panel branches in MainScreen. LinksAndExitTest reads GameState.soundOn directly and needs updating too. Other classes or tests may still reference the old names, so I need a project-wide search before I call this done.

The existing test already covers the behaviour that matters. After startApp, paused is false. After a few frames the pause screen is reported as shown. Pressing DOWN clears it without moving anything else, so menuChoice stays at 4. Keeping those assertions, now written against pauseScreenShown, confirms the rename kept the behaviour. A compile of the whole project catches any leftover references to the old names.